In MasterActivity, the permission-check method takes two message strings, and the second one is named "message2". The name does not tell callers or maintainers what it is for. It is actually the text shown in the "permission denied" dialog that offers to go to settings. The second parameter and its field should get a name that describes that role, so the API is clear to read and use. Behaviour must stay the same.

Today checkPermision stores message and message2 in fields. An empty message falls back to R.string.permission_storage, and an empty message2 falls back to R.string.no_storage_permission. Later, when the user has denied the permission, message2 becomes the body of the AlertDialog titled permission_denied, whose positive button goes to settings. Nothing in the name "message2" says that it is the settings-prompt text rather than the rationale text. I want to rename the parameter, the field and its uses to settingsMessage. That pairs naturally with message and describes where the string ends up. I am choosing a rename over adding documentation alone because the doc comment already has to refer to both strings by name. It should say "settingsMessage must be non-null" rather than keep an opaque name.

This is purely a rename, so the logic stays as it is: the equals("") checks and their fallbacks, the single tracked request, and the dialog wiring. The misspelled method name checkPermision stays too, since changing it would break callers. Java callers pass arguments by position, so they need no edits. I still want to search for any other references to the message2 field. A test, if any, should check that an empty settingsMessage still yields the no_storage_permission text in the denied dialog, and that a non-empty one is shown as given.